The remote-config decorator around the match service no longer lines up with the service interface it wraps. Its overrides use method names and bare, untyped `Promise` returns that the interface no longer declares, and it reads the price kill switch through an accessor that has changed form. The class needs to implement the interface as it stands now, with the same names and typed results, while still forcing price calculation off when remote config says so. Callers that pass sorting to the general match fetch also need that sorting to reach the wrapped service.

The class wraps an `IMatchService` and forwards every call to it. A few calls are adjusted on the way. The fetch-style calls (`fetchMatchesSince`, `countMatches`, `fetchMatches` with options, the wizard and promoted fetches, the relevance fetch) pass their `MatchFetchOptions` through `applyRemoteConfigToFetchOptions`. Proposals go through `applyRemoteConfigToProposalOptions`. The friends/nearby recommendation call clears `withPrice` when the price override is on. Everything else is a straight delegation. Right now the overrides carry names like `searchMatchesSince`, `assignTeamPlayer`, `setPlayerApproval` and `getMatchByReservation`, and every one returns a raw `Promise`. The interface probably declares different names and parameterised `Promise<T>` returns, so these overrides no longer override anything and the class most likely does not compile.

The fix is to rename each override to the name the interface uses now and give it the matching `Promise<T>`. Each body stays a pure delegation to the same-named method on `matchService`. I pair them by parameter list and intent. `searchMatchesSince` becomes `fetchMatchesByRelevance`. `assignTeamPlayer` and `updateTeamPlayer` become `registerPlayer` and `unregisterPlayer`. `setPlayerApproval` becomes `voteJoinRequest`, and `joinMatch` and `removePlayer` become `createJoinRequest` and `cancelJoinRequest`. `getMatch` and `getMatchByReservation` both become `fetchMatch` overloads. `updateMatchStatus` and `editCommunityMatch` both become `updateMatch` overloads. `getMatchesByIds` becomes another `fetchMatches` overload. The overloads rely on `MatchId` and `Id` being distinct types, and I should confirm that. I could instead keep the old names as extra members on the class, but that would leave two vocabularies for the same operations, so I only implement the interface surface.

Some members change shape, not just name. `addPlayers(matchId, List<MatchPlayer>)` becomes `addPartnerJoiningInformation(matchId, List<Pair<Id, Id>>)`, which returns validations. `addMatchesToLeague` becomes `fetchLeagueMatchesDetails`, which returns league match details. The return types come straight from the interface: `MatchLevelRangeInformation`, `MatchPlayerSummary`, `MatchResultSummary`, `MatchTenantSummary`, `LeagueMatchDetails` and `AddPartnerUserValidation`. That means new imports. A few return types look surprising, such as `Promise<Int>` for `getNearbyMatches` and `Promise<Boolean>` for `getTenantMatches`. I copy whatever the interface says and do not second-guess it here.

The remote-config value has moved from a function `isForceDisablingPriceCalculation()` to a property `forceDisablingPriceCalculation`. I update the import and the read in `fetchFriendsRecommendedMatches`. The logic stays one-directional: when the flag is on the result is false, and when it is off `withPrice` passes through unchanged. The override can never turn prices on. The doc comments about prices and counting still hold, so they stay.

There is also a real behaviour bug in `fetchMatches(options, pagination, sorting)`. It forwards only the adjusted options and pagination and drops `sorting`. I pass `sorting` through so callers get the order they asked for. The other sorted call, the wizard fetch, already forwards sorting. `setPlayerTeam` keeps its name but now returns `Promise<Unit>`. `createMatch` and `createMatchFromProposal` keep their names and only gain typed returns.

For tests, one case should call each options-bearing method with the override on and check that the wrapped service receives options with price disabled. Another should check that `fetchFriendsRecommendedMatches` forwards `withPrice=false` when forced and `withPrice=true` otherwise. I also want a test that `fetchMatches` with options hands the exact `SortingOptions` instance to the delegate. For the plain pass-throughs, a sample check that arguments arrive unchanged and the delegate's promise comes back, including both `fetchMatch` overloads, guards against the name mix-ups that this rename invites.